Screens that listen for the app's "logout" broadcast never stop listening. The hub, tutorial and web screens stay registered after they are destroyed, so destroyed activities leak and are still reached on logout. Each screen should stop listening once it is destroyed. Tests should be able to prove this.

Today the hub, onboarding and web-view activities each register a receiver with LocalBroadcastManager for "logout" and never unregister it. The manager holds those receivers after the screen is gone, so every destroyed screen leaves one more entry behind. The fix in those activities is to keep the receiver in a field and unregister it in onDestroy. I also want to stop the hub from dropping its DataWedge receiver in onStop, so scanner replies still arrive after the colleague comes back. That is a separate fix.

The tests need a way to count what the broadcast reaches. LocalBroadcastManager has no public count, so this test helper in Host reads its private mActions map by reflection. It returns the size of the "logout" list, or zero when there is no entry. That covers the case where the manager removes the key once its last receiver goes. Each test should take the count before it opens a screen and expect it to be one higher while the screen is open. After destroy it should be back to the starting value, which keeps the test independent of what earlier tests left registered.